The bind method of the purchased-video list adapter copies its `holder` parameter into a local named `dh` and then uses that short alias everywhere: for the thumbnail, title, subtitle, overlay, the selected flag and the click listener. The alias adds nothing, and its cryptic name makes a long, branch-heavy method harder to read and review. I want the method to use the holder parameter directly throughout. Every row should look and behave exactly as it does today: same thumbnail, text, overlay visibility, selectability and click handling.

Right now `onBindViewHolder` starts by assigning `holder` to a local `val dh`. Everything after that goes through `dh`. It loads the thumbnail into `dh.thumbnail`, sets `dh.titleView`, and walks a chain of branches on monetization, `publishStatus`, `expiredAt` and `isAllowed` that set `dh.selected`, `dh.overlay` visibility and `dh.subtitleView` text. A final pass hides the overlay for private media or private channels and clears `selected` for private channels, monetization 4, private or missing media, and geo-restricted items. Last, it installs a `ClickActionListener` on `dh.container`, passing `this`, the position, `dh` and 0.

The alias has no purpose. `dh` is a read-only local of the same type, pointing at the same object as the parameter. There is no cast, no narrowing, no capture in a lambda that would need its own name, and no reassignment. The only effect is that a reader has to remember what `dh` means across roughly seventy lines of nested conditions. That is why I want to drop it.

I could rename the alias to something descriptive. But that still leaves two names for one object, and the parameter already has the obvious name. I could also wrap the body in `with(holder)` and drop the prefix entirely. However, the body mixes holder properties with adapter members such as `activity`, `items` and `this`. Inside `with(holder)`, `this` in the `ClickActionListener` call would refer to the holder rather than the adapter, so it would change what is passed. The simplest change that reads clearly is to delete the `val dh = holder` line and write `holder.` wherever `dh.` appears.

The edge cases are mostly about making sure nothing else shifts. The `?.` calls on `titleView`, `overlay`, `subtitleView` and `container` keep their null handling as written. The combined check of `publication`, `channelPublic` and `holder.overlay != null` keeps the same logic. The listener still receives the bind-time position and the same holder instance, because `holder` and `dh` were always identical. I am deliberately not touching the mixed `data?.` and `data.` usage, the `thumbnailUrl` string concatenation, or the order of the branches. Changing any of those would alter behaviour, and this work is meant to be a pure readability change.

Nothing outside this method needs to change. The alias is local to `onBindViewHolder`, and no other method or class can refer to it. I will check that no other `dh` reference is left in the method. If one were missed, the code would not compile once the declaration is gone, so the compiler catches any leftover use.

There is no new logic to test, so a test should confirm the old behaviour holds. It should bind items that hit each branch and assert that `selected`, overlay visibility and subtitle text match the current outcomes. The branches to cover are: an expiring purchase today versus on another day, purchase required, not allowed, the allowed default, and scheduled media. It should also cover the override cases: a private channel, `monetization` equal to 4, a null `media`, and `isGeoRestricted` true. Each of these should leave `selected` false, and the private cases should hide the overlay. Finally, a click on the container should still reach the adapter with the bound position and the same holder.